CreativeView no longer builds. The banner, media, sharing, banner-state and logging types it uses have moved into the app, and their APIs have changed: renamed members, setter methods in place of properties, different nullability and different logger argument names. I want CreativeView to compile against the app's own web banner view, media view, LoadListener, ShareHelper and logger. Its behaviour should stay the same. Each placement's click, view and load statistics must still be reported at most once. Scrolling, fullscreen enter and exit, and delegate callbacks must still work.

CreativeView shows either an image or an HTML banner, or a media creative, and forwards their events. The HTML path builds the SDK's HtmlBannerView and sets its `scrollEnabled` property, both on creation and whenever our own `scrollEnabled` changes. The media path builds the SDK's MediaView and assigns `delegate`. The banner listener reads `bannerView.bannerState` so each statistic fires once per placement id. That state is keyed by `query?.placementId`, falling back to "". Long clicks go through `ShareHelper.instance`, and fullscreen failures are logged through `Logger.logErrorWithCause(message=, throwable=)`.

Those types now live elsewhere or have different shapes. There is an internal WebBannerView in `app.banner`, and its scroll handling is written as a function taking `isEnabled`, so I expect a `setScrollEnabled` method rather than a property. MediaView now comes from `app.loading`, probably with `setDelegate`. The logger in use takes `msg`, as the other callers show, and `tr`. ShareHelper is now an object, so the `instance` indirection goes away. The banner state API has renamed its check-and-mark pairs. Clicks become `isNotTapped`/`markTapped`, views become `isNotViewed`/`markViewed`, and the load-finished path becomes `isNotLoaded`/`markLoaded`.

I could keep a thin adapter around the old SDK classes. But the app already owns these views, and two parallel copies would drift apart. So I'm pointing CreativeView straight at the new types and touching only the call sites. I'm not changing any logic. The guard-then-mark shape stays in every callback, and the statistics delegate calls stay where they are. I'll keep the `htmlBannerView` local name in the scroll setter; it reads fine.

Nullability is the main trap. The new LoadListener passes non-null `Throwable` and `MediaCreativeBid` to `onError` and `onSuccess`. That means our overrides have to drop the `?`, or they won't override anything. Meanwhile CreativeEventListener's `onCreativeAction`, `onCreativeError` and `onCreativeEvent` now take nullable arguments. Forwarding a non-null value into a nullable parameter compiles without casts, so the delegate calls need no change. The load-finished `exception` is still nullable on the banner side, which is why that listener's signature stays as it is. One edge case carries over unchanged. When `query` is null every banner shares the "" key, so the once-only guard covers all placement-less banners together. I'm keeping that as it is and not widening this change.

Other files need matching updates. The view-scope helper switches to the same logger with `msg`, and the visibility utility switches to the same logger. The app R class replaces the SDK one in the web banner view. The ads manager's logging listener moves to the renamed CreativeViewListener callbacks and reads `placementId` instead of `f()`. The fullscreen enter and exit code here may want the new window-insets helper for hiding system bars. I still need to check whether CreativeView's fullscreen methods should call it; I'm leaving that out of this edit unless the wiring is obvious.

Tests should pin down the following. Setting `scrollEnabled` before and after an HTML banner is shown reaches the WebBannerView. Repeated clicks, views or load-finished callbacks for one placement id trigger the statistics delegate only once, and the per-click delegate still fires every time. Media errors and successes reach `onCreativeError` and `onCreativeEvent` with the same objects. A failure inside entering or leaving fullscreen is caught and logged rather than thrown.